The scroll-to-title code in FlickrHeaderScrollView casts an already-integer page count to int in two places. This is noise and raises redundant-cast warnings. Please clean it up so the code reads clearly and builds without those warnings, with scrolling behaving exactly as it does now.

Both scroll paths compute `target` as an int from `getTitleOffset(titleIndex + limit) - getScrollX()`. They then get `pageCount` by dividing it by `getRealBarWidth() / limit`, wrapped in an explicit `(int)`. `pageCount` feeds `Math.max(1, Math.abs(pageCount))` and, when `duration` is 0, a duration of `300*(time + 1)`. If `getRealBarWidth()` returns an int, which I still need to confirm, the whole expression is already integer division and the cast does nothing. If it returns a float or double, the cast is required and dropping it would fail to compile.

I'm only dropping the cast, not switching to floating-point division with rounding. That would change how many pages are counted and so change animation timings, which is beyond a cleanup. Both scroll paths should be edited the same way so they stay consistent. A test should check that for a given offset and bar width, `pageCount` and the resulting duration come out the same as before, including when `duration` is 0.